The cartoon screen misbehaves in several everyday situations. When there is no usable answer from the server, the progress bar keeps spinning and the user is told nothing. An item whose play answer lacks its data either breaks the screen or plays the video of an earlier answer. After a cartoon app is downloaded and installed, tapping it again fails instead of opening it. Closing the screen leaves it listening for download events. Each of these should behave sensibly, because children use this screen and a stuck spinner, a wrong video or a crash is confusing.

In `CartoonActivity`, the catalog request parses its answer inside a try block. When that answer is not JSON, for example an error page or an empty body, the catch only prints the stack trace. The progress bar is never hidden and nothing tells the user. Offline, the answer is probably empty, so the spinner stays up for good. I want that catch to show the existing `loading_page_result` string as a toast and set the bar to `View.GONE`. That is the same message and state a user should see for any load that can't be read.

The play path has two faults that feed each other. The response handler calls `getAiQiYi(json)` and then passes `aqyData.getVideoUrl()` straight to `goWebView`. `getAiQiYi` only assigns `aqyData` when it can read the "data" object. If the very first answer lacks it, `aqyData` is still null and the call throws. If an earlier answer succeeded, the stale `aqyData` survives and the earlier episode plays for the wrong item. Only checking for null at the call site would fix the crash but not the stale video. So `getAiQiYi` should reset `aqyData` to null before it parses, and the caller should call `goWebView` only when it is non-null. The answer seems to be kept for a short time, so a repeat tap may get it back at once. That is exactly when a leftover value would surface, which makes the reset matter.

The download handler is written as if a dialog were always open. In state 3 it installs and then calls `appInfoDialog.dismiss()`. In state 4 it starts the app's intent and then dismisses the dialog too. A tap on the grid opens no dialog, so `appInfoDialog` can be null there. In state 4 the app launches and then the dismiss throws, which is why the next tap on an installed cartoon app goes wrong. Both dismiss calls need a null guard. I'd rather guard than always create a dialog, because the grid flow has no dialog on purpose.

`onDestroy` destroys the web view but never unregisters `AppReceiver`. That receiver is registered elsewhere in the activity, so every closed screen leaves one behind and it keeps hearing download broadcasts. Unregistering it in `onDestroy`, before `super.onDestroy()`, pairs it with the registration. I should still check that the registration always happens before destroy can run, since unregistering a receiver that was never registered throws.

A related case is the state 3 install path. Since `PackageUtils.install` returning 1 is one of the conditions that reach the dismiss, the guard covers it without changing when the adapter is refreshed.

The tests should pin each of these down. For the play answer, I'll make a catalog item with sourceId 3 and a play URL whose answer lacks data. The first tap should load no URL. Then I play other items, tap the broken one again, and check that the last loaded URL is still the one from the item before. For the package, I'll serve an apk URL with a package name and tap to trigger the installer. Then I register the package and a launcher activity with the package manager, tap again, and expect that component to be started. For the offline case, the progress bar must reach GONE. After back, pause, stop and destroy, the count of registered receivers must match what it was before the screen opened.